The list-item callbacks treat their holder as a BindingFragment, but what actually reaches them is the adapter-delegates view-binding view holder. The casts and fields are wrong for what is passed in, so kind 0 of MultiActionFunction11, the one that binds the daily options header title and subtitle, fails with a cast error. The callbacks should accept the real view holder so header binding and item clicks work.

Today kind 0 of MultiActionFunction11 casts its target to BindingFragment and then reads `binding` and `getItem()` from it. It fills `titleView` and `subtitleView` of a DailyOptionsHeaderBinding from the DailyOptionsHeaderItem. The object stored in `target` for this kind is probably the view holder that AdapterDelegateViewBindingViewHolder provides, not a fragment, so the cast fails at runtime. The type should be AdapterDelegateViewBindingViewHolder, which carries the same `binding` and `getItem()` members this code already uses. Other kinds (MediatorLiveData, ProductViewModel, SearchBinding, WebViewFragment2) are unaffected, and the class comment naming kind 0's expected type needs the same correction.

A wrapper or adapter back to BindingFragment would just hide the mismatch, so I retype directly. The same wrong assumption appears in many sibling callbacks: NoOpConsumer2, UnitInvoker, ResultMapper6, BindingLambda, the click and long-click listeners' fields and constructors, MopInfoMapper and UiUpdateLambda. All of them move together and import the holder type. A test should pin down that kind 0, given such a holder with a DailyOptionsHeaderItem, sets both text views without a cast error.